The quotation receive thread has several data-handling faults. When new trade records are merged into the cached list, a record with a higher sequence number than the cached one at the cursor is dropped as if it were a duplicate. The turnover baseline is narrowed to float, so large turnovers skew the next delta. Minute-data filling starts one slot too early. Markets outside the quotation-info set are not filtered when no market-ID list is configured. All of these should give correct, complete quote data.

In the bill merge loop, a new record counts as already present when its num is greater than or equal to the cached record at insertPosition. Only equality means a duplicate. A larger num just means the cursor is behind, and the record is lost instead of inserted. My fix is to advance insertPosition past every cached record whose num is smaller, and then skip the record only when the nums are equal. That keeps the list ordered and drops true duplicates only. A test should merge interleaved and overlapping nums and expect each num to appear exactly once, in order. It should also cover a new record beyond the end of the cached list.

The totalMoney baseline is cast to float, and the existing comment already admits this loses precision. Assigning bill.totalMoney directly keeps the double, assuming the field type allows it. For minute data, the comment says index0 is the first slot still to be filled, yet the code sets it to size() - 1, which points at the last filled slot. It should be size(). The loop that uses index0 still needs a look to confirm nothing compensates for the old offset.

In the market filter, flag is set only in the branch that compares against configured hqMarketIDs. I'll fetch getHqiSet from QuotationManager and, in the other branch, set flag for markets whose marketID is not in the set. A null set leaves today's behaviour in place. I still need to check exactly what the earlier condition guards before relying on this.